The Kodein factory classes in the app module each cast SpartanApplication to Context before handing it to a constructor or getInstance call, and each imports android.content.Context only for that. The cast is redundant noise repeated across every factory. It should go so the bindings read plainly.

ContentLocalDataSourceFactory holds a SpartanApplication and, in invoke, builds a ContentLocalDataSource from `application as Context`. The android.content.Context import is there only for that cast. SpartanApplication is probably an Application subclass, and so already a Context. If so, the cast is an upcast that changes nothing at runtime, and Kotlin accepts the value directly wherever a Context is expected. I drop the cast and the import rather than adding a shared helper or a typed property, because the factories are tiny and the compiler already handles the conversion.

The same pattern sits in the sibling factories, and they need the same edit: the repository and data source factories, the Injection-delegating ones, AppDatabaseFactory and SharedPrefManagerFactory. One thing to confirm is that none of these constructors or getInstance methods has an overload where passing the subclass would pick a different target. Behaviour should not change. A build, plus a smoke test that resolves each binding from the Kodein container, is enough to pin that down.